The static showAlertDialog helper in UserConfiguration names its AlertDialog.Builder "paras", which reads like a parameter map and misleads anyone maintaining the code. The builder should have a name that says what it is, so the helper reads plainly, with no change in how the dialog looks or behaves.

Right now showAlertDialog creates an AlertDialog.Builder from the passed Activity and stores it in a local called paras. It sets the title from R.string.tip and the message from the given string. It adds a positive button labelled R.string.confirm whose listener does nothing, so tapping the button only dismisses the dialog. Then it calls show on the builder. The name paras carries no meaning here. It looks like shorthand for "params", the same kind of vague name as paras1 in the Welcome task and p1 in Verify, which are being renamed at the same time.

I'm renaming the local to builder, the usual name for an AlertDialog.Builder. It has to change in all five places it is used. The method signature and every call stay the same, so no callers need to change. A test only needs to confirm the dialog still shows the same title, message and confirm button, and that the button dismisses it.